JMX is served without authentication, yet the server binds it to whatever host is configured, including all interfaces. JMX should only ever listen on a loopback address. A non-loopback setting should be refused with a clear log message, while the server still starts and serves HTTP.

Right now I resolve the configured host with InetAddress.getByName and pass it straight to RMIServerSocketFactoryImpl. A setting such as 0.0.0.0 therefore opens the registry and connector to the network with no authentication. I'll resolve the address once, check isLoopbackAddress, and if it fails, log an error that names JMX_HOST_CONF_KEY and the configured value, then return without starting JMX. I could quietly rebind to loopback instead, but that hides the configuration mistake. Throwing would stop the whole server, and the existing start test expects HTTP to keep working when JMX fails. The wildcard address is not loopback, so it is refused. A hostname that resolves to a loopback address is still accepted.

To test this, the fixture needs a way to write the JMX host, not just the port. It also has to clear the SqoopConfiguration singleton so the next start reads the new settings. The test starts the server with 0.0.0.0 and then checks that the registry port is free by binding to it.